Removing a platform listener does not line up with the registration that added it. Today the removal path registers a new, empty callback slot and sends a fresh request id to the native side. The slot from the original add is never released. Each add/remove cycle therefore leaves stale entries in the callback registry. Removal should reuse and release the id that was issued when the listener was added.

In addPlatformListener I register the listener with CallbackRegistry. That gives an index, and I store the native pointer in listenerTokens. In removePlatformListener the code calls CallbackRegistry.getInstance().register(null) before checking anything. It does this even when the listener was never added. That new index goes out as request_id, and the registry entry made at add time is never unregistered. The result is two leaks per cycle: the original slot and the useless null one.

The simplest fix is to remember the request id per listener when it is added. I'll keep it as a string in a second map next to listenerTokens. On removal, I pull both values. Only if a pointer exists do I take the stored id, call unregister with it, and send that same id in the JSON. I'd rather not look the id up by scanning the registry for the listener. That depends on registry internals, and it wouldn't give back the original request_id.

An unknown or already-removed listener should now do nothing at all: no registration and no native call. I need to confirm that CallbackRegistry.unregister accepts a string id, or adjust the call to match. A test should add a listener, remove it, and check two things: the registry no longer holds that index, and the native remove request carries the same request_id as the add. It should also check that removing twice is harmless.